In the About dialog, the links inside the text views do nothing on the first tap. That tap only switches the view into link-handling mode, so users have to tap twice to open a link. Links should be clickable as soon as the dialog appears.

Right now the About preference builds its dialog with the text views left without a movement method. A click handler on each view then installs a LinkMovementMethod on the first tap. The current test encodes exactly that: it asserts the movement method is null, performs a click, and only then expects a LinkMovementMethod. A user's first tap is therefore spent enabling links instead of following one. The fix belongs in About, probably wherever the dialog's text views are populated. I want to set LinkMovementMethod directly when the dialog shows, rather than keep the tap-to-enable listener, which no longer has a purpose.

For the test, I rename it to say links are clickable from the start. I drop the null check and the performClick, so it pins that every listed text view already carries a LinkMovementMethod right after the dialog opens. The existing checks on text content and on the single URL stay as they are.